The stage-select screen is full of bare numbers. The camera bounds are 854 by 480. Unlock keys and the ranking stage id use a +20 offset. Sprite indices into the Parts02 and Parts03 atlases (16, 17+i, 14, 7, 3) are written inline, and the other scenes repeat the same values. Nothing says what each number means, and a change to the screen size, the stage numbering or an atlas layout has to be hunted down file by file.

I want these values to carry names that are shared across scenes. Behaviour must stay exactly the same. In particular, the preference keys for existing players' saved unlocks and rankings must not change.

Today the scene's setup hard-codes the camera bounds as 854f by 480f. It builds each unlock key as (i+20)+"unlock", so stages 0 to 7 map to "20unlock" to "27unlock". It pulls the stage button from Parts02 index 16, the per-stage label from index i+17, the ranking button from index 14, and the dialog comment from index 7. The hard-stage button comes from Parts03 index 3. The same +20 appears in the unlock dialog, where it writes (selectUnlockNumber+20)+"unlock", and in the ranking branch, where it sets nowGameStats to (byte)(number+20). The comments already explain that offset in words, which is a sign the number alone does not say enough.

The problem is not a crash but drift. SceneSelectHardstage, SceneStageResult and SceneStageRanking repeat the same 854/480, the same Parts02 indices (16, 14, 7) and a matching +30 offset. If any one of these moves, every copy has to be found by searching for integers, which also match unrelated values. I'll replace them with names. Camera size becomes assets.CAMERA_WIDTH and CAMERA_HEIGHT. The first normal stage id becomes assets.GAME_STAGE01. Atlas entries become per-atlas constants such as Parts02.STAGE_SELECT_BUTTON_ID, Parts02.STAGE_SELECT_TEXT01_ID, Parts02.RANKING_BUTTON_ID, Parts02.DIALOG_COMMENT03_ID and Parts03.HARDSTAGE_BUTTON_ID. This keeps the naming consistent with the other scenes going through the same pass.

I'm deliberately not wrapping key building in a helper or an enum of stages. The code builds keys by plain string concatenation in several places, and nowGameStats is a byte also used as a ranking key prefix elsewhere. Keeping the arithmetic as it is and only naming the operands is the smallest step that cannot change behaviour. For the labels I keep the "first id plus index" form, STAGE_SELECT_TEXT01_ID+i. That relies on the eight label sprites staying contiguous in the atlas, which they must already be for i+17 to work.

The main edge case is persistence. GAME_STAGE01 has to be exactly 20, or players upgrading would find their unlocks and rankings under different keys and appear to lose progress. The same holds for the label base id, which must be 17 so the stage labels still line up, and for every sprite id matching the old literal. The "30unlock" string in the hard-stage check stays a literal in this file for now. The other scene uses assets.GAME_STAGE08 for its +30 offset, which probably holds 30, but that is worth confirming when the constants are defined. Casting (number+GAME_STAGE01) to byte behaves as before as long as the constant is a small int.

Beyond this file, the constants themselves need defining on the shared assets object and in the Parts01/Parts02/Parts03 holders. The sibling scenes get the same treatment. That includes SCOREMAX and SCORESPACE replacing the 8-digit score loop and the (byte)50 spacing in the result scene, and MyAnim.SPEED_FAST_TO_SLOW replacing the bare 2 passed to toMove in the ranking scene. I also need to check that no remaining call site still uses the old literals for the same meaning.

A test should pin down the values rather than the names. It should check that GAME_STAGE01 yields "20unlock" for stage 0 and "27unlock" for stage 7, that nowGameStats for stage n is 20+n, and that the camera constants equal 854 and 480. It should also check that each named Parts02/Parts03 id equals the index it replaces. A quick manual pass should confirm the select screen still shows eight correctly labelled buttons, the first and last unlocked, and the unlock dialog still shows the same comment sprite.